The switcher pages in the meeting's switch dialog (projected screens, history, live feeds, desktops, space files) can only be built with a dialog handed to their constructor. When Android recreates them, for example after process death or a configuration change, they have no dialog and cannot be restored. The pages should survive recreation and still close their enclosing dialog.

Right now SwitchProjectScreen2PresentFragment takes a non-null DialogView in its primary constructor, and dismissDialog() calls it directly. The framework re-instantiates fragments through a no-argument constructor, and this class has none. Recreation therefore probably fails, or at best leaves a page with no way to reach the dialog. The same pattern repeats in the history, live, desktop and space-file fragments, so all of them need the same treatment.

Making dialogView nullable with a default of null gives Kotlin a no-arg constructor without touching existing callers. For the recreated case I fall back to parentFragment cast to DialogView. That works because these pages probably sit inside the dialog fragment as child fragments, which still needs confirming. The safe cast plus ?. means that if neither source exists, dismissDialog quietly does nothing rather than crashing. I'm not moving the dialog into arguments, since an interface reference can't be bundled. A test should recreate a page, then check that dismissDialog closes the parent dialog.